In the chat list, sent reply messages show stale state when their rows are recycled. A row that once showed a single tick keeps it even when the new message has not reached the server. A row that once had an error keeps a tap-to-retry action on the reaction view after it shows a message without an error. Each row should reflect only its own message.

In SentTextMessageWithReplyViewHolder, setMessageAsDeliveredToServer sets ic_single_tick only when creationTimeStamp is non-null and leaves the icon alone otherwise. A recycled holder therefore keeps whatever tick it drew for its previous message. setupModel has the same problem with retry. It calls setErrorInMessageUIListener, which attaches a click listener to messageReaction, only when errorInMessage is non-null. Nothing clears that listener. A recycled row can then try to retry a message that never failed.

I'll make both paths symmetric. When the timestamp is null, the delivered-to-server call sets the pending ic_clock. When there is no error, messageReaction gets a null click listener, handled as the else branch of the errorInMessage let-call. I could instead reset every status in one central place. But the other status calls are upgrade-only, and I'm leaving them that way. The delivered-to-server step is the base state, so resetting there is enough, provided it runs before the higher status calls. That ordering probably holds, but I still need to check it. The comments describing the old behaviour must be updated to match.

Tests should bind a holder to an errored model and then to a clean one, and assert that messageReaction has no click listener. They should also bind a holder with a timestamp and then one without, and assert that the clock icon shows.